The "prevent spying" setting is not respected everywhere. Some screens, such as the game and privacy screens, can still be captured in screenshots or shown in the recent-apps preview while it is on. Every screen should honour the setting the same way whenever it comes back to the foreground.

Right now RequireEmailActivity and RateAppActivity each repeat the same onResume block. It reads PrefsHelper.isSecureScreen and then either sets or clears WindowManager.LayoutParams.FLAG_SECURE on the window. GameActivity and PrivacyActivity have no such block, which is why they ignore the setting. Copying the block a third and fourth time would make drift worse. PhotoFileUtils already holds a per-activity window helper, applyStatusBarColor, so I'll put a static applySecureFlag(Activity) next to it and have each screen call it from onResume. I'm keeping the call in onResume and not onCreate so that toggling the setting takes effect when the user returns to a screen.

The else branch that clears the flag has to stay, so turning the setting off actually lifts the restriction. Once the block is gone, the WindowManager imports in the two existing activities are unused and should be dropped. Other activities probably still need a look for the same gap. A test should pin down that each of these screens has FLAG_SECURE set after onResume when the preference is on, and cleared when it is off.